Two bugs in the record grid. Saving an updated record writes the stale copy held by the matching list item, so the edit is lost. Tapping a record that is no longer available shows a toast, but the record stays in the backing list and can come back later. Edits should persist, and unavailable records should be dropped.

In the update path, the loop over `records` finds the `RecordItem` whose record id matches the incoming `record`. It then calls `LocalDatabase.updateRecord(r.getRecord())`, which saves the old object the item already holds instead of the updated one passed in. Since the ids match, passing `record` directly is the right fix. Copying fields into `r`'s record would be more invasive. Whether the item itself should also point at the new object probably needs a look at how the list is re-read later.

In the click handler, when the looked-up `record` is null, the code shows the toast and, for screen type 3, decrements `recordCount` and removes the entry from `displayedItems`. It never touches `records`, so the stale `iRecord` survives there. I'll remove `iRecord` from `records` right after the toast, for every screen type. That keeps the underlying list consistent, whatever the screen-specific cleanup does. A test should cover two cases: an update persists the new values, and after tapping a missing record, `records` no longer contains it.